ReceiptList takes a plain Composer but then calls `p` on it and stores the result as the runtime's internal composer type, the same mismatch several other composables have. The composable should obtain its composer the same consistent way as the rest, so it builds and recomposes correctly.

Today ReceiptList calls `composer.p(180828449)` directly on its `Composer` parameter and assigns the result to an `androidx.compose.runtime.a_2` local. That only works if whatever is passed in already is that type. The sibling composables (BannerContent, WebViewScreenKt, NoProductsPlaceholderKt, CameraViewKt and others) are all being moved to wrapping with `a_2.of(...)`: BannerContent and WebViewScreenKt wrap the incoming composer before `p`, while NoProductsPlaceholderKt and CameraViewKt wrap the result of `startRestartGroup`, so this one should follow. I prefer wrapping over a blind cast to `a_2`, which would fail at runtime for any other `Composer`, and over changing the public signature, which would ripple to every caller.

The group key stays 180828449, and the `$dirty` calculation keeps its 4/2, 32/16 and 256/128 bits through the `l` checks on the wrapped value, so skipping behaves as before. The modifier's 1024 bit still comes only through `i`. I still need to look at the end of this function: in the other files, `endRestartGroup`/`updateScope` become `Y()` and an assignment to `block`, and ReceiptList probably needs matching handling. A test should render ReceiptList, check that the group opens with key 180828449, and check that a change to `pagingItems` still triggers a restart with the same arguments.